The message-building code in MessageRuleUtils is hard to read. A String accumulator is named `char`, and a second variable, `stringdata`, only copies it. Similar misleading names appear across the utility classes. Clearer names are wanted so the hex-building logic is obvious to readers, with no change in behaviour.

Right now the routine starts a string at "0f". For each group from `list_Data` it zero-pads the value to two characters and appends it, then appends "0000". It logs the result and returns `toByteArray()` of it. The accumulator is called `char`, which reads like a single character. At the end it is copied into `stringdata` for no reason. I'll rename the accumulator to `hexString`, log and return it directly, and drop `stringdata` entirely. That is clearer than keeping both names or renaming only the copy.

Nothing about the output should move. The prefix, the padding of length-1 values, the suffix, the log tag and the returned bytes all stay the same. The comment notes that these are the ASCII bytes of the hex text, and I'm leaving that return as it is. Whether it is correct probably deserves its own look. The same kind of renaming fits the other utilities: `bb` in `SocketUtils.send`, the `arg0`-style parameters in `onClose`, and the swapped hour/day names in ToolUtils. A test should pin the exact byte array for a sample `list_Data`, including a value that needs padding, and confirm it is identical before and after the rename.